Several methods in Fragment_person store a value in a local variable only to use it once on the next line. This clutters the code and makes it harder to read. The cleanup should inline these values and change no behaviour.

In the URI-to-path helper, the fallback branch copies uri.getPath() into a local path and then returns it. In the image-saving code, a local isbf is set to Bitmap.CompressFormat.JPEG and used only once, as the saveBitmap argument. Neither variable is reassigned or read again, so each one only adds a name. I'll inline both, returning uri.getPath() directly and passing the JPEG constant straight into saveBitmap. I'm doing the same in the search listeners and the extension parsing in other classes.

Each expression is evaluated once, in the same place and order, so behaviour is unchanged. The JPEG format is still passed when isType is "image/png", and I'm deliberately not touching that mismatch in a cleanup that shouldn't change output. Nothing else has to change. A test, if wanted, would only confirm that the returned path and the saved file in DCIM/MusicStore are the same as before.